The violation-report path in the rent screen's view model no longer matches what the view model passes in. The report type ids come in as longs, the bike number may be missing, and images are file paths, not prepared upload parts. Reporting a violation should work again with these inputs.

Today the extension `reportViolationCoroutine` takes a non-null `bicycleNo`, a `MutableSet<Int>` of report type ids and a nullable list of `MultipartBody.Part`. The view model's report method now carries a `Set<Long>` of ids. The repository's `uploadsPic` takes a `List<String>` of paths and builds the parts itself. So the two sides disagree. The same kind of drift is already fixed in the fault path, where `sendFault` takes `List<String>` and calls `repository.uploadsPic` directly now that `repository` is internal. I'll follow that shape instead of building parts in the view model. I'll rename the helper to `requestReportViolation`, make `bicycleNo` nullable, use `Set<Long>`, and take `List<String>`. The call site in the view model must be renamed to match.

The function body keeps its logic. It sets `showLoading` and reuses `violationPicUrl` when an earlier upload succeeded. `uploadsPic` can return null without any network call, and every repository pair is nullable now, so the upload result needs null handling that still clears loading. I still need to check whether `ReportViolationReq` accepts a null bike number. A test should cover three cases. With `violationPicUrl` set, nothing is uploaded. A null upload result stops loading. Long ids reach the request unchanged.